The Robolectric tests each carry their own copy of a "keep idling the main looper until a condition holds" helper. The profile screen test has one built on BooleanSupplier, the order list test has one built on Callable, and the order-making test has a third. They differ in poll interval, in how they idle the looper, and in whether they check the condition before the first wait. The region test even borrows the profile test's copy. I want one shared wait used by all of these tests, so timeouts and looper handling behave the same everywhere and a fix only has to be made once.

Today the profile test's public static await takes a BooleanSupplier and allows 10 seconds. While the condition is false it asserts "timed out", sleeps 50 ms and calls idle() on the main looper's shadow. The order list test has a Callable version that sleeps 20 ms and uses idleFor(Duration.ofMillis(20)). It also has next(), which is built on that version. The order-making test has a private do/while variant that always sleeps and idles once before it looks at the condition. The region test reaches into the profile test for its copy. None of this is needed: it is the same job done three ways, and the copies will drift further apart as they are edited.

I'm moving everything onto one helper, until in StartActivityTest, with next beside it. Then every test imports the same static wait. The profile test drops its await and the BooleanSupplier import, and its three call sites switch to until: the nickname, the sex value, and the avatar-upload toast. The region test calls StartActivityTest.until instead of PersonInfoActivityTest.await. I'm not keeping await in the profile test as a thin forwarder, because that would leave a second public entry point that other tests would keep picking up.

The lambdas need care. The profile lambdas only compare strings, so they fit whatever functional type until takes. Some order-making lambdas call the local next(). I still need to confirm that until's parameter type and throws clause suit every caller, and the row helper's throws Exception points that way. The do/while variant waited once even when the condition was already true. Callers like the order-confirm money text may have leaned on that extra idle, so those tests need a run after the switch. The suite should show that each migrated wait still passes, and that a condition that never holds still fails with the timeout message rather than hanging.